The method on RandomID that is meant to keep this install's device id currently ignores its context and always returns null, so every caller has to handle a missing id. It should instead give back one stable id per install, the same from any context of the app, generated once and remembered, and made of the same fragment characters that randomDeviceID produces.

Right now saveDeviceID(Context) never touches the context and just returns null. Its doc comment even warns callers to handle that. What it needs is persistence: the first call should produce an id with randomDeviceID and store it, and later calls should return the stored one. SharedPreferences on the passed context is the natural store. I'll use a private preferences file and key it by a fixed name. An Activity and the Application resolve the same named preferences, so the id matches whichever context is passed. I'll write with apply(). In-memory preferences reflect the value immediately, so a second call in the same process sees it. I won't add a static cache. The preferences already give cross-context consistency, and a cache could drift from what is on disk. I'll rewrite the doc comment to describe the new behaviour.

For the test, RandomIDTest needs the Robolectric runner so it gets a real Activity and Application. It should call saveDeviceID from an Activity, then from RuntimeEnvironment.getApplication(), and check that the two results are equal. It should also check that the length is 16 and that every character is in the fragment table. I'll also extend the dialog example to print the saved id twice.